The analysis-jobs test presses row buttons by view id and calls their click handlers directly. It would still pass if a button were hidden, mislabeled or covered. It also never touches the row's destructive actions. The test should act as a user does: reach actions by their visible labels, and open and then back out of the confirmation dialogs without changing anything.

Today the test finds tv_preview on the second row of the first page and clicks it. On the cancelled page it finds tv_proxy on the first item after the adapter's header count and calls performClick. Both bypass what is on screen. A wrong label or a hidden control would go unnoticed. The "取消代理" and "删除" buttons, and the dialogs they raise, are never used at all. So I want to press each action by its visible text. I use the tap helper with a label ("预览", "代理") rather than an id. Before those, I tap the destructive action on the same row, and in the dialog I choose "暂不" or "取消".

The existing assertions then do extra work. The detail address, the "重新代理成功" toast and the product count falling to 0 only hold if backing out left the row in place and working. On the first page I fetch the item again after the dialog, because the list may redraw. On the cancelled page I keep the row I already have. I should check that this row is still bound to the same product after the dialog closes. The dialog() lookup must return whichever dialog is currently showing.